When exchange rates for a foreign trip are configured to use the advance date, the first settlement of a new trip ignores the advance date entered on the request. It falls back to some other date, so the per-diem comes out in the wrong złoty amount. The advance date sent with the request should set the rate from the very first settlement.

In AbstractSettlementService, when the trip is "zagranica" or any non-domestic currency is involved, the advance date comes from businessTrip.getData_wydania_zaliczki(), the value already stored on the entity. The old comment says so directly: dodajPodstawowe writes the form value onto the entity only afterwards. On a new trip the businessTrip is null or its advance date is blank, so advanceDate is null. Exchange.selectExchangeRateDate then gets no advance date even when the configuration says FROM_ADVANCE. On later settles it would see the previous saved value, not the one just submitted.

I'll read the date from dataToSettle.getBaseData().getData_wydania_zaliczki() instead. That is the submitted value and is already a Date, so I drop the sdf.parse and the null and blank guards. I still need to check how selectExchangeRateDate handles a null advance date when none is given. Reordering the code so dodajPodstawowe runs first looked riskier, because other parts probably depend on that order. The test configures FROM_ADVANCE, sends a new Berlin trip with advance date 2023-03-09, and asserts dieta_zagranica is 650.77, which is 139.65 at the 4.66 EUR rate.